The favorites-teams list should build its favorite team rows with the favorite-team view holder and no action listener. Once the listener parameters on the shared view holder accept null, passing a bare null no longer compiles cleanly. That call must be unambiguous.

For the FAVORITE_TEAM view type, FavoritesTeamsAdapterFactory currently calls MultiTypeViewHolder(parent, null). MultiTypeViewHolder has several two-argument constructors taking a ViewGroup plus a listener. The favorite-competition one fixes view type 20 and the favorite-team one fixes view type 22. Their listener parameters are becoming nullable, FavoriteCompetitionActionListener? and FavoriteTeamActionListener?. After that, an untyped null fits both, so Kotlin reports overload ambiguity. Even if it resolved, the bare literal does not say which row layout the factory wants.

I'll cast the argument as null as FavoriteTeamActionListener? and import favoriteteams.FavoriteTeamActionListener. That selects the constructor that inflates FavoriteTeamBindingInflater with view type 22, and the factory still passes no listener. I prefer this to adding a dedicated factory method on MultiTypeViewHolder because it keeps the constructor set unchanged. Other callers passing a bare null to these constructors probably need the same treatment and still need a look. A test should check that a FAVORITE_TEAM holder gets view type 22 and binds without a listener.